The chart-building code in ChartWidget carries redundant casts that make its arithmetic harder to read and set off lint or IDE "redundant cast" warnings. They sit in the battery-line interpolation and in the second Y-axis ranges for the rate-of-change, temperature and state ("other") views. I want these spots to read as plain arithmetic, with no change to the values they produce. The interpolated battery levels, the axis bounds and the state-row range must stay exactly as they are now. This is a readability cleanup only, and users should see no difference in the charts.

In the interpolation loop, deltaValue is computed as changeValue divided by (double)(ii - previousIndex), and the whole result is wrapped in another (double) cast. Both operands are already double, so the outer cast does nothing. The two plotBatteryList.set calls wrap a double expression in (Object). The expression gets autoboxed to Double either way, so that cast only adds clutter. In the axis setup, minRateOfChange, maxRateOfChange, minTemp, maxTemp and IDLE_VAL are each cast to double before 2D, 10D or 1D is added or subtracted.

I want to confirm that dropping these casts cannot change a result. Whatever integral or float type those variables have, combining them with a double literal promotes the other operand to double before the arithmetic happens. That gives the same value as casting it first. The promotion also rules out any integer overflow or truncation, because the arithmetic is never done in int. For the set calls, boxing a double primitive produces a Double whether or not it passes through an explicit Object cast. Whatever type plotBatteryList uses, the stored element stays a Double. That matters because later code reads the elements back, for example when it copies them into plotChargeList, and probably when it unboxes them.

I considered going further. I could tidy nearby casts such as (double)(jj - previousIndex) or the cast on plotChargeList.get(jj). I am keeping those. The first does no real work, because the index difference is promoted to double by deltaValue in the multiplication anyway, and the second is needed to read from the list. Limiting the change to casts that are provably no-ops keeps the edit reviewable and keeps behaviour identical.

Nothing else has to change, since the signatures and call targets of setSecondYAxis and set stay the same. A test would ideally pin down that the interpolated battery values between two known points are unchanged, in both the rising and falling branches. It should also check that the second-axis minimum and maximum for the rate, temperature and state views match the current bounds.